Ad code checks test mode and SDK init state in several different ways: through a helper object, directly on the facade, and under different names. These can disagree about which slot ids to use and when ads may load. Every cache and loader, including the launcher ad cache, should use one consistent check.

In this cache, the launcher request swaps `codeId` for a fixed test slot when `AdServiceFacade.helper.isTestMode()` is true. `requestLauncherADIfNeed` checks `helper.isInitSuccess()`. If init has not succeeded, it registers an `AdInitCallback2` through the helper so the top-up request reruns later. Other caches decide the same question in other ways: `isSlotIdOverrideEnabled`, the facade's own `isTestAdMode`, or the helper. Init is reached both through the helper and directly on the facade. So one place can request test slots while another requests real ones, and "init succeeded" may mean different things in different places.

I am routing everything through facade-level calls: `isTestAppId()` for the slot swap, `isRealInitSuccess()` for the init gate, and `addInitCallback` on the facade itself. The other caches, loaders, `HomeAdConfig` and `AdInitializer` need the same update so no caller of the old helper methods is left. `AdInitializer` also needs `MmyAdManager` changed to `AdSdkManager`. A test should check two things. First, when the app id is the test one, the launcher request uses "YOUR_TEST_AD_SLOT_ID". Second, before real init succeeds, the callback is registered on the facade and the request reruns once init succeeds.